In the setRecycler method of Merchandise, the local adapter variable is named monthAdapter, even though it holds a MerchandiseAdapter for the horizontal merchandise row. The name misleads anyone reading the code. It should say what the variable is, and nothing else should change.

Right now setRecycler builds a GridLayoutManager with one span laid out horizontally. It creates a MerchandiseAdapter from the list, the activity, currency_symbol, value and coins, then attaches the adapter and the layout manager to recyclerView. The local is called monthAdapter, which is probably left over from some other screen. It suggests a calendar or month adapter that is not involved here. I'm renaming it to merchandiseAdapter so it matches its type and its purpose.

The variable is local to this method, so the rename only touches its declaration and the setAdapter call. The constructor arguments and the order of setAdapter and setLayoutManager stay exactly as they are. It's worth a quick search to make sure no other method uses the old name for something else, but that doesn't block this change. Behaviour doesn't change, so no new test is needed. The screen should still show the same single horizontal row.